The drawer-menu localization in the existing-vehicle screen is hard to read. The helper that retitles navigation items for Hindi and Marathi takes its menu as a one-letter parameter `m`, and every item line repeats that bare `m`. The setup code also creates a local `Menu m` that is used once and then dropped. I'd like the naming cleaned up so the menu is clearly called a menu and the setup code is less noisy. Nothing the user sees should change: the same items and buttons get the same text for each language.

Right now the drawer setup fetches the header views, then stores `navigationView.getMenu()` in a local `Menu m` and passes it straight to `localizeMenu`. Nothing else touches that local after the call, so it only adds a line and a second name. Inside `localizeMenu`, the parameter is also `m`. For Hindi and Marathi it sets the text on the call and chat buttons through `findViewById`, then calls `m.findItem(...).setTitle(...)` for the book-truck, current-booking, profile, booking-history, notifications and logout items. The English branch is empty, so English keeps the titles from the menu resource.

Nothing is broken. The problem is readability. A one-letter name repeated down twelve lines makes the block harder to scan, and it hides that these are menu items rather than some other object. The throwaway local in the setup code is noise in a method that already does a lot. I'll inline `navigationView.getMenu()` into the `localizeMenu` call and rename the parameter to `menu`. I'm keeping the method signature the same apart from the parameter name. I considered making the helper fetch the menu itself from `navigationView`. That would tie it to a field, though, and passing the menu in keeps the dependency explicit. Moving the strings into resources would be the larger fix, but it is a separate change and would alter how English falls back, so I'm leaving the literal strings exactly as they are.

This is a pure rename and inline, so behavior should not change. `getMenu()` is still called once, at the same point, after the header views are looked up and before `requestLocation()`. The call order matters because of the comment about location being requested before the vehicle list loads, and that order stays the same. The branch conditions on `language` and the string values stay the same, including the trailing spaces in two of the Marathi titles and the Unicode-escaped titles. I have to be careful that every `m.` inside the method becomes `menu.` and that no stray reference is left. A missed one would not compile, so the compiler catches it, but I'll still check each branch. The `Menu` type is still used in the parameter, so its import stays.

Nothing else needs to change along with this. `localizeMenu` is private, so no other caller depends on the parameter name. The Javadoc above the method talks about English keeping resource titles and only Hindi and Marathi renaming items, and that is still accurate.

For verification, a test or a manual check should confirm that the drawer item titles and the call and chat button labels are identical before and after for each of `en`, `hi` and `mr`. English should show the resource titles, and the other two should show the same localized strings as today. If there is an instrumentation test that opens the drawer under a given language, asserting each item's title against the expected string covers this well.